When an import (live streams, categories and so on) finishes, its status row only records the wall-clock time of day next to a dd/MM/yyyy date. That makes it awkward and error-prone to work out how long ago an import ran, especially across midnight or day changes. The status should record an exact moment of the last update so elapsed time can be computed reliably.

Both updateImportStatus overloads write status, the date from now("dd/MM/yyyy"), and the time from now("HH:mm:ss") into import_status, filtered by user_id and type, and by source_ref in the second overload. A time-of-day string cannot be compared on its own. Anything deciding whether an import is stale would have to stitch it back together with the date string and parse it against the device's time zone. I could do that stitching in the readers, but storing System.currentTimeMillis().toString() in the time column gives an absolute instant that is trivially subtracted from now. I am leaving the date column as it is, since it is probably still used for display, and keeping both overloads in step.

Existing rows still hold "HH:mm:ss" values until their next update. So every reader of the time column, including getdateDBStatus callers and any staleness check, still needs a look. Those readers should parse the value leniently, for example with toLongOrNull, rather than assume milliseconds. A test should update each overload and confirm that the stored time parses to a long close to the current millis, and that the source_ref filter still updates only the matching row.